When the clone screen reads an NDEF tag, the tag connection is never released, whether the read succeeds or fails. The connection should always be closed once the read attempt finishes, so that later scans and other NFC operations work reliably.

In CloneTag the read path sits inside a try block. A catch for Exception shows the "error_no_conocida" crouton and keeps the activity in reading mode so the next scan retries. Nothing ever calls close on `tag`, so the connection opened for the read probably stays open after both success and failure. Closing it only after a successful read would still leak it on the failure path, and that is the path where the user is expected to rescan. A finally block on the existing try is the right place, because it covers both outcomes.

close() throws IOException, so I need to import java.io.IOException and catch it inside the finally. If the tag has already left the field, close can fail, and there is nothing useful to report, so I ignore the exception. That way a close failure does not hide the read error or show a second crouton. The non-NDEF branch is left as it is. The same cleanup pass also closes a cursor in ListProfiles and recycles typed arrays in CreateProfile and WriteTasks.

A test should check that close is called after a successful read and also after a read that throws. It should also check that an IOException from close does not propagate.